The date and risk filter dialogs clear their tag/label selections through an opaque method named `b()`, and the date pickers fetch their wheel layout through `K()`. The filter code should use the readable names `clearAllSelect()` and `getWheelLayout()` instead, and `R` should be imported explicitly, so the sheets compile against the library API and stay easy to maintain.

In RiskFilterDialog, every spot that drops the quick-tag selection calls `b()`. These spots are the start-date callback, the end-date callback, and the reset branch that also clears the input, `firstTags` and `secondTags`. The name tells nothing about what happens, and it probably won't resolve against the labels view class the project now uses. The intent is plainly to clear every selected label, which is what `clearAllSelect()` names. So I'm swapping each call one for one and keeping the surrounding logic as it is: the `newDay` padding, the assignments to `startYear`, `startMonth` and `startDay`, and the order of the reset steps. The file also refers to `R` without an import, so I'm adding `com.rennero.xlyk.R`.

The same rename belongs in DateRangeSheet and TimeFilterDialog. In TimeFilterDialog, `K()` on the DatePicker also becomes `getWheelLayout()`. I'm renaming rather than wrapping, because a thin alias would keep the opaque names alive. A check should confirm that picking a manual date or pressing reset leaves no quick tag selected.